Tapping the UK or US pronunciation button on a word screen before the word has finished loading crashes the app. Until the word is available, those buttons should do nothing. Users often tap quickly as a screen opens, so this is worth fixing.

In onClick, the UK and US replay buttons (uk_replay, uk_replay_pre, us_replay, us_replay_pre) return early only when isPlaybackBlocked is set. After that they clear isSentencePlaying and call playAudio with localWord.getWord(). localWord is probably filled in asynchronously, so a tap during that window dereferences a null and throws. The simplest fix is to also return when localWord is null, inside the same guard. Putting the check before the isSentencePlaying reset means an early tap leaves state untouched. I'm not disabling the buttons until load completes, because that would have to be wired into whatever sets localWord, and the guard is local to the click path. I'll extend the comment to say these word buttons also wait for the word.

The sentence playback branch and any other handlers that touch localWord still need a look for the same issue. A test should click each of the four IDs with localWord null and assert there is no exception, no playAudio call, and isSentencePlaying unchanged. Once localWord is set, the same clicks should play normally.